When adding or updating a resource element over REST, the client has no proper way to say what the new file or folder should be called. The name parameter on the add and update calls is not bound to anything in the request, while the body is meant to carry the raw file bytes. Callers should be able to give the name in the query string next to the path and send the file content as the body, so resources end up under the intended name.

Right now addResourceElement and updateResourceElement in ResourceElements take the path from the URL template via @PathParam("path"), but the name argument has no annotation at all. Under JAX-RS a parameter without an annotation is the entity parameter, and a method may have only one of those. These methods already expect the octet-stream body in the InputStream attachment, so name ends up with nothing to bind to. The implementation builds the key as path + "/" + name, so an unbound name gives a wrong or broken resource key.

I'll annotate name with @QueryParam("name") on both methods and leave the path and the body as they are. I could put the name into the path template, but the path pattern is the greedy ".*", so a trailing name segment could not be split from the folder path cleanly. A header would also work, but that is harder for callers to discover. The query string keeps the URL meaning "the folder" and still lets the body be raw bytes. I'll import javax.ws.rs.QueryParam and update the javadoc for name on both methods to say it comes from the query string.

Edge case: if the name query parameter is missing, name will be null and the key becomes "path/null". That probably needs a look in the implementation later. Tests should check that posting bytes with ?name=x under a path stores them at path/x and that the content reads back unchanged. They should also check that an update with a name that does not exist yet raises ElementNotFoundException.